The class that hands out the device's key pair still depends on the old core-security component and on key-holder and hardware-store methods with unclear names. The rest of the security module, including the dependency-injection component that builds this class and the controller that uses the core security object, is moving to the newer core API and clearer names. The class needs to follow, so the module builds and wires together again. Its behaviour must stay the same: generate and store a key on first use, restore it on later calls, keep the two keystore modes apart, and reset both stores.

Today the repository takes a hardware store, a key-value store and a key pair generator typed as the old core EcuCommandPrivate. In getSharedDeviceId(boolean) it picks a store entry by the requiresHardwareKeystore flag and reads the stored string. If it is empty, it asks the generator for a new pair and puts the private and public parts into a key holder from the c.c package. It passes that holder through the hardware store and saves the Base64 of its bytes. Otherwise it decodes the Base64 into a holder, passes it back through the hardware store, and at the end maps the holder's two parts into the public EcuCommandPrivate pair. setSharedDeviceId() clears the key-value store and the hardware store. The method names on the holder and the store, such as getEncodedCommand, setEncodedCommand and setSharedDeviceId, are unclear, and the same name means different things in different places.

The code has to change because its collaborators have changed. The injection component now hands out a Provider of the new core flows type and builds this repository directly from commandSourceProvider.get(). The controller's coreSecurity field is the same type, and it calls tlsEncrypt, desfireAuthStep and tlsStateFlow on it. A constructor still asking for the old core type would not match that wiring. So I retype the field and the constructor parameter to SecurityCoreFlows and call generateKeypair() in place of the old getSharedDeviceId(). I keep the field name keyPairGenerator, since that still says what it is used for.

For the key holder I use WrappedKey, with getEncoded() for the bytes to store and getFirstPart()/getSecondPart() for the private and public halves. On the hardware store I call wrap, unwrap and reset. I could have kept the old holder type and renamed only the generator dependency. But that leaves the two sides of the storage path named in two different ways, and the stored-value comment only makes sense when the call names say wrap and unwrap. wrap and unwrap probably return a broader type than WrappedKey, so I cast their results. A cast inside map that failed would arrive as an error of the Single rather than a crash, the same way a malformed Base64 string already does in the restore branch.

The edge cases must not move. An empty or missing stored string still means generate. The flag still chooses between the two store entries and is still passed unchanged to both wrap and unwrap. Storing still happens in doOnSuccess, so it runs only after wrapping succeeds. The constructor order (hardware store, key-value store, generator) matches the call in the component, which I need to keep. The optional emit delay set through setSharedDeviceId(int) is unaffected.

Beyond this class, the generated members injector and the component builder are already moving along. I still need to check that the hardware store interface actually declares wrap, unwrap and reset with those argument lists. I also need to check that WrappedKey offers both constructors used here: one taking the two key halves, one taking the raw bytes. Other implementers or fakes of the hardware store and the old core type will probably need the same renames.

A test should pin down the round trip. With an empty store, a generated pair is wrapped, stored as Base64 of getEncoded(), and returned as the expected private/public pair. A second call reads that string, unwraps it, and returns the same halves without calling generateKeypair() again. It should also check that the flag reaches wrap and unwrap unchanged, that the two modes use separate entries, that a malformed stored string yields an error, and that setSharedDeviceId() clears the key-value store and calls reset() on the hardware store.